Null checks across the code base go through several home-grown helper classes that sit in different packages and give the same check different names. This file uses one of them for parameter checks, expression checks and equality. The inconsistency makes the code harder to read and search, and it keeps duplicate helpers alive that all do the same job. Every null check and null-tolerant equality test should use the single standard Kotlin runtime helper instead. The widget drawing code should behave exactly as it does today, including which values are checked and the names given in the messages.

Right now this drawer imports `checks.NullChecks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. In `addCurrentIcon` it checks `path` and `current`. In the icon lookup it compares each `item.getId()` with `iconResId`, then checks `path` and `pathStrings` under the label "arrPath". The three drawing routines (the detailed layouts and `drawTemperatureWidget`) each check `widget.getContext()` under "getContext(...)" before asking `ModeConverter.getWeatherText` for the condition text.

The need is consistency, not a bug in this file. Other classes reach a `util.NullChecks` with names like `checkExpressionNotNull` and `checkParameterNotNull`, or a `checks.NullChecks` with `checkParameter` and `checkExpression`. That gives several spellings of one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already uses exactly those method names, so here it is just an import swap and a change of receiver at each call site. The argument lists and message strings stay the same. I could instead merge everything into one surviving `NullChecks` class. But that keeps project-local code alive that duplicates a runtime class the project probably already depends on, so pointing everything at `Intrinsics` seems cleaner.

Edge cases come down to whether the old helper matched `Intrinsics` exactly. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. `checkNotNullExpressionValue` throws one that names the expression. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`. I still need to look at `checks.NullChecks` to confirm it threw the same exception type and treated nulls in `areEqual` the same way. The id comparison in the icon lookup depends on that. Calling `checkNotNullParameter` on the local `pathStrings` looks odd because it is not a parameter. It only matters if `item.getPaths()` can return null, and I keep the existing "arrPath" label so the message does not change.

Beyond this file, every other caller of either `NullChecks` class needs the same treatment. Where the old names differ, each one must map to the matching `Intrinsics` method: parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, equality to `areEqual`. After that I should search for leftover references. If none remain, the helper classes can probably be deleted, but that needs a check first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, because `kotlin.jvm.internal` only resolves if it is.

There is no need to touch the drawing logic. The alignment, size and alpha chains on `PaddingUtils.drawLabel`, the `ModeConverter` calls and the path building all stay exactly as they are.

A test should pin down three things. Passing null for `path` or `current` to `addCurrentIcon` still fails immediately with a NullPointerException naming that argument. The icon lookup still picks the item whose id equals `iconResId`, including when some ids are null, and falls back to an empty path list when none match. With a real context and weather model, the three drawing routines still render without throwing, so the context check never fires in normal use.